Several tests seed or read the local SQLite databases by writing values straight into the SQL text, for example quoted ids, coordinates and emergency types in the water-point inserts. Seed values and query arguments in these tests should be passed as bound arguments, not spliced into statements. That keeps the test SQL consistent and avoids quoting trouble with values such as names containing umlauts.

In the water-point tests, two cases seed a stale point into t_ofmwaterpoints through OFMPOISDatabase's writable database. They call execSQL with a statement that inlines every value: the string id '999', latitude 48.1363, longitude 15.2736, the emergency type ('fire_hydrant' or 'water_tank') and primary_id 1 or 2. I want the statement text to hold only five placeholders, with the values passed through the execSQL overload that takes an Object array. The values stay exactly the same. The id stays the string "999" so the later checks against the id column still match. That matters in the download test, where db("select id from t_ofmwaterpoints") is checked for whether it contains "999". Latitude and longitude stay doubles and primary_id stays an integer, so SQLite's binding gives them the same types the literals had.

The same clean-up applies elsewhere in the test suite. In the village-plan tests, the stored helper gets varargs selection arguments and hands them to rawQuery, so street and house names such as "Bäckerei Wagner" are bound, not quoted inline. Nothing about the expected behaviour changes. The tests should still show that offline the stored hydrant stays visible, and that a download at zoom 15 or closer removes the point the store no longer has while the point ids the test collects afterwards are still checked.